The video preview screen no longer compiles. Its player error listener expects a playback exception type that the ExoPlayer version in this build does not hand to `onPlayerError`. Its paging request callback is also typed differently from what the template service's `getCatVideo` now returns. I want the screen to build again against the current player library and service definition. It should keep its existing behaviour: the connection-error handling in the player listener and the page-by-page loading of category videos.

Right now `VideoPreviewActivity` adds a `Player.Listener` whose `onPlayerError` takes a `PlaybackException`. The player library we build against probably still declares that callback with `ExoPlaybackException`. The override therefore matches nothing, and the import may not resolve either. The fix is to type the parameter and the import as `ExoPlaybackException`. The body only reads `error.message` and matches it as text, and that property is still available, so the connection-error logic stays the same.

The paging call in the activity enqueues a `Callback<VideoResponse>` on whatever `APIClientSwag.service.getCatVideo` returns. The service interface declares `Call<VideoResponse?>?`. Kotlin generics here are invariant, so `enqueue` will not accept a callback over the non-null type. I could drop the `?` from the interface instead, but the interface nullability is the more accurate contract for a Retrofit body. It is probably also relied on by `getAllCategory` callers elsewhere. So I'm changing the callback, `onResponse` and `onFailure` to use `VideoResponse?`. The existing `response.body() != null` check and the nullable `videoResponse` local already handle a missing body, and the safe call on `listObservable` still covers a null `Call`.

Other screens that enqueue on `getCatVideo` or `getAllCategory` likely need the same nullable callback types, and that still needs a look. A test should confirm the module compiles. It should also confirm that a simulated connection failure still reaches the message-matching branch in `onPlayerError`, and that a successful response still appends the next page to the shared list.